Images downloaded by the shared image loader can land on the wrong view or show the wrong picture. When a second image request starts before an earlier download finishes, the earlier download takes on the newer request's view and url. Each request should download its own url and show the result only on its own view, and only if that view still wants that url. This matters for lists that reuse views.

DownloadImage is a singleton that keeps a single imgView, url and pic_hdl in instance fields. setImage overwrites them, creates a PicHandler and starts a LoadPicThread. The thread reads url only when it runs. After the download it sets the tag of whichever imgView the singleton holds at that moment, on the background thread. The handler then compares that field view's tag with the field url. So a newer call that lands in between redirects the older download: it can fetch the newer url, tag the newer view, and apply or drop bitmaps for the wrong pair. Touching the view's tag off the main thread is also questionable.

My fix gives each request its own snapshot instead of making the fields per-call state everywhere. PicHandler copies imgView and url when it is constructed. LoadPicThread copies pic_hdl when it is constructed, which happens on the calling thread before start, and downloads pic_hdl.url. setImage now sets the view's tag to the url on the calling thread, before the thread starts. The handler's check then means "this view still wants this download's url". A view that is reused for a newer url keeps the newer bitmap and ignores the stale one. A test should start two requests back to back. With two views, each view should get its own image. With one view and two urls, only the second url's bitmap should stay.